Every tap that sends a request from the dialogs and screens builds a brand-new Volley request queue on the activity. Each queue starts its own threads and cache and is never stopped. The app should send all these requests through one shared queue, so repeated use does not keep piling up resources.

Right now the click handler in DefaultLocDialogBox calls Volley.newRequestQueue(mActivity) every time and adds a single request to the fresh queue. The same pattern appears in ClientModify_DialogBox, AadharDialogBox, ApproveDialogBox, FinaltourApproveDialogBox, ProductAddDialogBox, TargetDistribution_DialogBox, TourPlaceDialog, NonListed_Adapter, EditClientActivity and probably others. Nothing stops these queues. None of them holds on to the activity it was given; Volley keeps only its application context.

I'll add a small lazily created holder, AppRequestQueue.get(context), that builds one queue on context.getApplicationContext() under a synchronized getter and never stops it. Keeping it a static holder, rather than adding an Application subclass, avoids a manifest change. The Volley import then becomes unused in each caller. This does not add any de-duplication of taps, so the comments should say only that repeated taps send repeated requests. A test should check that two calls, even with different contexts, return the same queue instance.